Three of the list adapters' diff callbacks (home rows, the second home list and channels) each carry an identical copy of the code that holds the old and new lists and reports their sizes. This is repeated boilerplate. Each callback should keep only its own rules for when two rows are the same and when they are unchanged, with no change in diffing behaviour.

Today ListUpdateTask extends DiffUtil.Callback directly. It stores newItems and oldItems in private final fields, and getOldListSize and getNewListSize simply return their sizes. HomeDiffCallback and ChannelDiffCallback contain the same fields and the same two overrides, differing only in element type. The parts that really differ are the item and content comparisons further down. I'll pull the shared part into a generic abstract base in the same package. It takes both lists in the constructor, exposes them as protected fields under the same names and implements the two size methods. Each subclass then calls super and keeps its comparisons.

I prefer a generic base class over a helper object. DiffUtil.Callback is already an abstract class, so inheritance fits. Keeping the field names means the existing areItemsTheSame and areContentsTheSame bodies compile unchanged, assuming they only use those fields. I still need to check that. The constructor argument order stays (new, old), so call sites are unaffected. A test should confirm that each callback reports the right sizes, including for empty lists, and that its item and content checks give the same results as before.